Turning pages through PageNavigator no longer matches the book reader it drives: the reader's page-step methods now carry the names gotoNextPage and gotoPreviousPage, so the navigator's next and previous calls break. Forward and backward paging, and the page counter that follows them, must keep working.

PageNavigator's gotoNextPage and gotoPreviousPage ask bookReader to step a page, log the result, and move the page counter by one only when the step succeeds. They still call nextPage() and previousPage(). The reader's page-step methods now go by gotoNextPage() and gotoPreviousPage(), the same names the navigator uses for its own methods. The fix is to point both calls at the new names and leave the logging and counter updates as they are. A shim on the reader that keeps the old names would leave two spellings of one operation, so I will not add one. The boolean each call returns has to mean the same thing as before, because the counter depends on it.

Other callers of the old names probably exist elsewhere and still need a search. A test should check that the counter moves by exactly one when a step succeeds, and stays put when the reader refuses at either end of the book.